The message pull parser, like several other parsers, still reads its response fields through the older JSON helper in the top-level json package. Parsing is meant to go through one shared helper in the app.json package, next to DataParser. The mix means two helpers with overlapping methods live side by side and can drift apart. Move this parser onto the shared helper so that reading code, version, data and message content behaves the same as before.

MessagePullParser reads everything through JsonParserUtil from the json package. It reads the "code" field with a -1 fallback and returns the empty result when code is not 0. It gets the "data" array and returns early if that is null or empty. For each entry it reads "msgVersion" as a long and "msgContent" as a string with a null default. Entries whose version is at or below the stored CTSERVICE_PEOPLE_PULL_VERSION are skipped. Other parsers such as ZoneBoardDetailsParser, BranotroUserClusterParser and RealNameVerifier are moving to JsonParserUtil2 under app.json in the same sweep. That helper has the same method shapes: getInt with and without a default, getLong, getString, getStringOrDefault, getJsonArray and getJsonObject.

The fix is a plain swap of the import and the call sites. Nothing about the version filtering or the early returns should change. I don't want to wrap the old helper or keep both imports around, because the point is to leave a single entry point. The one thing I need to check is that the helper semantics really match. getInt with -1 must still return -1 for a missing "code". getLong on a missing "msgVersion" must return whatever the old helper returned, probably 0, so that entries are still skipped against the stored version. getString must still hand back null for missing content, because bad content relies on throwing into the catch and abandoning the pull.

A test should feed a response with a non-zero code, one with an empty data array, and one with mixed versions around the stored value. For a stored version of 12, messages 11 and 12 should be dropped and 13 kept, and a missing msgContent should still take the same path as before. The remaining files that still import the old helper need the same treatment. Whether the old helper can then be deleted still needs a look.